Screens built on KandyTitleActivity should get their label title as soon as they are created. Today the label is only applied in the later toolbar and title-fragment setup, so it depends on that step. A missing label must still never stop the screen from opening.

Right now `updateLabel()` runs inside the toolbar setup. That code calls `setSupportActionBar(mToolbar)` and looks up `mTitleFragment` as the `MenuTopFragment`. The reasoning was that the label should title the screen once its title fragment exists, because `setTitle` mirrors into it. That ties the title to the setup step. If that step runs late, or is skipped for some layouts, the activity probably shows no label or a stale one. I want the title applied in `onCreate`, right after `super.onCreate`. That puts it ahead of the call-manager listener registration, so every screen gets it regardless of the later setup.

`updateLabel` already catches any exception from the label lookup or from `setTitle`, so calling it early cannot break `onCreate`. The open question is the mirroring. At that point `mTitleFragment` is probably still null, so I need to check how `setTitle` handles a missing fragment. I also need to check whether the action-bar branch reapplies the title once the fragment exists. A test should confirm the title is set after `onCreate` alone, and that a missing label leaves creation intact.